MeasurementApi has no way to accept DMA consent from callers. Callers need to hand over a DmaConsent so that it is stored and sent on the measurement worker whenever its source is allowed to override the current one, just as other work in the measurement package runs on that worker.

Today MeasurementApi can store consent settings and apply them through applyConsent, but it has no entry point for a DmaConsent. The callers that need one take a consent plus a boolean flag. Neighbouring code shows the pattern: MeasurementHost, ApiTask and ServiceConnectionHandler all post a widget.DispatchTask, each with its own kind, onto the worker they get from host.zzl() or hold directly. So I'll add setDmaConsent(DmaConsent, boolean) that posts a DispatchTask(this, consent, 15) to host.zzl().

I won't add store-and-send logic directly in MeasurementApi. The job is dispatched by kind, so the override check, storage and send probably belong in the kind-15 branch of DispatchTask, which still needs checking. The flag is accepted but not read, and I'll say so in the method's doc comment. Imports need DispatchTask added and the session import regrouped. A test should verify that calling setDmaConsent posts a kind-15 task carrying the consent and does nothing on the calling thread.